The slide-view layouts use unclear local names in their padding and drag logic, such as "orther", "x/y", "m", "ort", "aay" and "half". A shadowed nowY is also confusing. Readers cannot tell what these values mean. Rename them descriptively across the views with no change in behaviour.

In this layout, setFooterPadding and setHeaderPadding compute a negative padding of (height − distance) / 2 plus a local called "orther". That local is 5 when the distance is exactly zero and 0 otherwise. It exists so that a collapsed header or footer is pushed slightly past zero height and nothing peeks out. The name says none of that, so I am renaming it collapseExtra. The arithmetic, the == 0 check, and the null guard on headerView all stay as they are.

The same pattern with the same misspelled name is copied into the list view and the drag layout, so I am renaming those copies to match. The relative layout's x/y, m and ort get the same treatment. In the drag layout, a local nowY shadows the field nowY, which I will rename rawY. This is a pure rename, so no test should see any difference. The cropping values at distances of zero, full height and the limit should stay identical.